On the tag story list screen, when loading more stories fails, the list stays in a loading state with no error shown. This happens on a request error, a network error, an empty or failed response, or a response with no result. The spinner stops, but the footer gives no feedback and no way to retry. Load-more failures should surface the list's error state, and a response missing its result should not crash the screen.

In the load-more path of `TagStoryListActivity`, every failure branch only calls `endFreshingView()`. That covers `onError`, `netError`, the early return when `dataV230` is null or `errcode` is non-zero, and the `else` branch after parsing. Stopping the refresh view is not enough for a load-more. The adapter is never told the page failed, so its footer probably stays in "loading" and further load-more attempts may not trigger. Separately, `onPostExecute` reads `dataV230.result.storylist` without checking `result`, which the existing comment says differs from the refresh path. A response with a null `result` would throw.

I'll add `adapterLoadError()` alongside `endFreshingView()` in each failure branch, reusing the adapter-state helper family that `adapterLoadMore` belongs to. I'll also fold `dataV230.result == null` into the early-return condition and correct the comment to match. A test should feed load-more a null result, a non-zero errcode, an HTTP error and a network error. It should assert there is no crash and that the adapter enters its error state each time. A successful page should still call `adapterLoadMore` as before.